The trial comment list requests for both comment types still go over plain HTTP while the app's other endpoints are moving to HTTPS. These calls should use HTTPS too, so comment lists keep loading (cleartext may be refused) and every API call uses the same scheme.

Both list functions in TrialCommentListMoudle build the same params: a page size of 15 and a type of 0 or 1. They then call rxGet with a hard-coded "http://" URL for productComment/list. The detail, comment save, home, my-trial, upload, search, evaluation, information and KOL modules are being moved to "https://" in the same pass. Left alone, these two calls would be the odd ones out, and would probably fail wherever cleartext traffic is blocked. The fix is to change only the scheme in both URLs. Host, port 8080, path and parameters stay the same.

Every module hard-codes its own URL, so a shared base-URL constant would be the tidier fix. That is a wider refactor across many interfaces, though, and this change only needs to be consistent with its siblings. I still need to confirm that the server really speaks TLS on port 8080. A test should check that both the type-0 and type-1 requests go to an https URL, with the path and parameters unchanged.